SendLoginEventUseCase_Factory and the neighbouring use-case factories are typed against q53, an opaque interface whose name says nothing. This makes them hard to read and inconsistent with each other. Some factories already use a differently named provider type, Provider2. The factories should all use the standard javax.inject.Provider for the type they implement and for every provider they hold, take and pass to create(). That gives the dependency-injection code one recognizable contract. Argument order and construction behaviour should stay exactly as they are.

Today SendLoginEventUseCase_Factory implements the raw q53 type. It holds four q53-typed providers for PostExecutionThread, ConsumerApi, EventBus and RxBusProvider, and it takes those same four in its constructor and in the static create(). Per its comment, each get() builds a fresh SendLoginEventUseCase from the providers' current values. The problem is not behavioural. It is that q53 is an unclear name, and sibling factories use either q53 or Provider2, so the injection layer has no single recognizable provider contract. Since the fields here are parameterised like Provider<T>, javax.inject.Provider is the natural replacement.

I'll swap the q53 import for javax.inject.Provider and retype the class's implements clause, the four fields, the constructor parameters and create()'s parameters. I'll keep the parameter order (postExecutionThread, raagaDataSource, eventService, executor) untouched, because callers pass arguments positionally. I'm leaving the implements clause raw rather than adding a type argument, to keep the edit minimal. UsablePaymentInfo_Factory already names its product type, so tightening these to Provider<SendLoginEventUseCase> could come later. The get() body needs no edit if it only calls get() on each field. I should still check that it doesn't rely on anything q53-specific.

The same substitution has to happen in the other factories: GetHomeOrderList, GetHomeOrderListForReview, the two PDP factories, and UsablePaymentInfo, which moves off Provider2. Any module or component code that creates these factories with q53 or Provider2 instances probably needs retyping too, and I should check whether q53 still has other users. A test should build the factory through create() with stub javax.inject.Provider instances and check two things: that get() returns a new SendLoginEventUseCase on each call, and that each stub's value lands in the matching constructor slot.